The Robolectric UI tests keep their own copies of the same small helpers: reading a view's text, opening a user profile and waiting for it to load, picking a sport from the sport dialog, and seeding a status. Each test class redefines them slightly differently. They should be shared from the common test base so every test reads the same way and fixes land in one place.

In LevelInfoDialogFragmentTest the job-49 test clicks select_sport_button, fetches the shown "sportDialog", and clicks the list item at position 0 of sport_list. That blindly assumes the first row is running, even though the test then asserts the "Running" title. The class also has a private text(View, int). AddSportActivityTest has its own text and a name-matching chooseSport tied to select_sport_button. UserProfileActivityTest and UserFollowersActivityTest each repeat the open-profile-and-wait sequence. UserProfileActivityTest also builds a State.Status by hand and logs it. I want one set of helpers on AppTestCase. That means a text lookup for a View parent or an Activity, and an openProfile(userId) that waits for user_name_text. It also means a rowAt(list, i), an addStatus(user, sport, text, privacy, …), and a chooseSport(activity, buttonId, sportId).

chooseSport should take the button id, because the profile opens the same dialog from sport_icon. It should select by the sport's id ("running"), not by its display text or position, and fail loudly when the sport isn't in the list. Selecting by id is probably more stable than matching the shown name. Once the helper lives in the base class, this file drops its local text and its ListView/TextView imports. The Job 49 comment moves into the test body. The other test classes then call the shared versions. The test here should still show a running choice yielding a "Running" title and five level rows.